The database example fails on its second run against a persistent "stations" database, because creating the station table errors out when the table already exists. The example should be re-runnable against an existing database so users can try it repeatedly without deleting anything first.

Right now the example initialises the "stations" context, opens a connection, and issues a plain CREATE TABLE for station before preparing the insert loop over the args. If the data source points at something persistent, the table survives the first run. Every later run then throws at that first statement, and the inserts never happen. Making the statement conditional with IF NOT EXISTS is the smallest fix. It keeps the existing schema and data. Dropping the table first would silently discard earlier stations, which seems wrong for an example that appears to build up data from the args.

One edge case remains. Because code is the primary key, re-inserting a code that already exists still fails on the INSERT. I'm leaving that as is here, but it probably deserves a note for users. A test should run the example twice against the same database and check that the second run gets past table creation, and that new codes are inserted alongside the old ones.